The restart lambda for PrimaryButton (and the matching ones for other design components) is typed against unclear types, ut.p_2 and ut.a_2, and returns ft.z_2.INSTANCE. It does not use the standard Kotlin function types or Unit. So the Compose runtime and ordinary Kotlin callers cannot treat it as a normal two-argument composable lambda or pass a plain click callback into it. It also calls PrimaryButtonKt, which may not be the class that holds the composable. The restart scope should use the standard types and call the right target so recomposition works again.

PrimaryButtonUpdateScope captures every argument of one PrimaryButton call, along with its changed, changed1 and defaultFlags masks. When invoked with a Composer and an Integer, it calls PrimaryButton_7Q9fAwY again. Its outer interface is ut.p_2, its onClick field and constructor parameter are ut.a_2, and it returns ft.z_2.INSTANCE. It is unclear what those types are meant to be. Compose's restart mechanism and ordinary Kotlin lambdas speak kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, so this class does not fit in where a restart lambda is expected. Any caller holding a real Function0 callback also cannot construct it.

The fix I have in mind is to switch the class itself to those standard types: Function2 for the class, Function0 for onClick, and Unit.INSTANCE as the return value. Wrapping it in an adapter would also work, but that adds a layer to every component and leaves the odd types in place. ItemLambda, ClickableTextLambda, PlayStopButtonLambda and RedBannerErrorTitleUpdateScope need the same treatment, so I'll change them all together. The call target also moves to PrimaryButtonKtKt, which is probably where the composable's static method lives now. I still need to check that PrimaryButtonKtKt exists and has the identical signature. RedBannerErrorKtKt, BottomNavigationItemKtKt and RadioButtonTextRowKtKt need the same check.

The flag handling has to stay exactly as it is. Only the first changed mask gets bit 0 before updateChangedFlags, so 6 becomes 7. changed1 goes through updateChangedFlags with no extra bit, and defaultFlags is passed as stored. Argument order matters too. The three floats and the two booleans can be swapped without any compile error, so I'll keep the forwarding order untouched. Every caller that constructs these scopes now has to pass a Function0 for onClick, and those sites still need a look.

A test should build a PrimaryButtonUpdateScope with distinct values for every argument. It should invoke the scope with changed set to 6 and check that PrimaryButton receives the arguments in order, with the flags 7, the unchanged changed1 and the stored defaultFlags. It should also check that the return value is Unit.INSTANCE.